The itinerary sync notifier no longer builds against the current shared itinerary and utility libraries. The item base type, the store lookup, the HTML escaping helper, the local data map's item-removal call, the flight record's notification accessors and the pending-state setter have all been renamed or replaced there. Users still expect the same behaviour: a notification when a single flight changes, a flight alert that can be shown again for an existing record, and escaped text in the expanded notification body. Please bring this class back in line with those APIs without changing what users see.

Today the notifier depends on several library entry points that have moved. When exactly one item changed and its type is 2, it resolves the item through ItineraryStore.findItemById as an ItineraryItem and narrows it to Flight. The big-text notification bodies escape the content text and each item label through a helper in commons.lang3 whose name, a.a, does not say what it does. removeItem calls removeItem on the local data map and saves when LocalItineraryDataMap.hasChanges reports a change. The flight-alert path reads a tag and an id from CurrentItemFlight, and a pending state stores the item key through setItemKey.

Each of these now has a replacement, so the fix is a set of call-site updates, not a redesign. The item type becomes ItineraryItem2, and the lookup becomes findItemInItinerary with the same three arguments: itinerary, item id and type. The escaping helper is now StringEscapes.escapeExtended, which is used in the same three places, and the first caller still guards against a null result. The map call becomes consumeItemChange, which returns the same int change mask that hasChanges checks. PendingState now takes the key through setPayload, next to the unchanged setTitle, setMessage and setActive.

I could add a local adapter that keeps the old names and forwards to the new ones. That would hide the move, and it would leave two vocabularies in one class that is already long. Calling the new APIs directly keeps the class honest about what it uses. The instanceof Flight checks after the lookup and in the matched-item branch stay as they are, because ItineraryItem2 is still only a base type here.

The flight-alert accessors need the most care. showFlightAlert now takes its tag from local.getTitle() and its notification id from local.getChangeFlags(). The guard is unchanged: nothing happens when the tag is null or the id is 0. Whether these two accessors really carry the tag and id that were stored when the alert was first posted still needs a look in CurrentItemFlight. If they do not, an alert may be skipped or posted under the wrong tag and id. The comment above the guard still names getNotificationId, so it will also need a look once the accessors are confirmed.

Other edge cases carry over unchanged. The escape helper may return null, and the body-building code already handles that. consumeItemChange may report no change, and then nothing is saved. If saveLocalData fails, removeItem still throws an IOException internally, which the surrounding try handles. Other callers of the old map, store and escape names elsewhere in the module probably need the same update, and I should grep for them.

For tests, the worker side already gets a check that toResult maps sync run codes 0, 1, 2 and -1 to success, failure, retry and success. On the notifier side, I would pin down three things. A single changed flight must resolve through findItemInItinerary and produce its notification. Labels must be escaped with escapeExtended, joined by "<br>". showFlightAlert must skip when the tag is null or the id is 0, and must post under the tag and id stored for that record otherwise.